The fragment selection objects, such as TeaserCoverFragmentSelections, declare their selection lists, including the public `__root`, as lists of a project-local `CompilationAdapter` type. Code that works with Apollo's standard `CompiledSelection` cannot take these lists directly. The import is also inconsistent: some fragments pull the type from `app.schema` and others from `schema`. Every fragment's selection lists should be typed as Apollo's `CompiledSelection`, so they plug straight into Apollo-facing code and read the same way across files. The fields, aliases, directives, nullability and nesting must stay exactly as they are.

In this object, each selection list is declared as a `List<CompilationAdapter>`. That covers images, livestream, logo, brands and the public `__root`. Every list is filled with `UserSessionManager.Builder(...).build()` entries, and some of those entries carry an alias, directives built with `AuthManager.Builder`, or nested `.selections(...)` lists. The declared element type is the only thing tying these lists to the project-local adapter. The entries themselves describe plain GraphQL selections: a field name, its type, an optional alias and any arguments.

The need is that consumers of `__root` expect Apollo's `CompiledSelection`, and a list typed against a local type does not match that signature. Several other fragments have the same issue, and some of them import the adapter from `schema` rather than `app.schema`. So this is a sweep across the fragment selection files, not a one-off. In this file, the fix is to import `com.apollographql.apollo3.api.CompiledSelection`, drop the `CompilationAdapter` import, and retype all five lists.

I could instead add a typealias from `CompilationAdapter` to `CompiledSelection`, or convert the lists where they are consumed. A typealias keeps a second name alive for the same thing and hides the mismatch in packages. Converting at each call site adds work for data that is already the right shape. Declaring the Apollo type directly is the smallest honest change. It relies on `UserSessionManager.Builder.build()` producing something assignable to `CompiledSelection`, probably a field subtype of it. I still need to check that, along with the parameter type of the builder's `selections(...)`, since it receives `livestream` and `logo` here and has to accept the retyped lists.

The edge cases are mostly about leaving content untouched. The two `accentColor` entries in images keep their distinct aliases, `lightAccentColor` and `darkAccentColor`. They also keep their `VIBRANT` and `DARK_VIBRANT` directives, so their differing arguments still don't clash. In logo, the unaliased `accentColor` still sits beside the aliased dark variant. Declaration order also matters. The nested lists have to stay above `brands` and `__root`, which read them while the object initializes, and nothing about that ordering changes. After this, any remaining reference to `CompilationAdapter` in the project probably needs a look, in case the type can be removed entirely.

A test should check that `TeaserCoverFragmentSelections.__root` compiles and can be assigned to a `List<CompiledSelection>`. It should also check that the response names and aliases come through unchanged, including the `teaser*` aliases the doc comment on `__root` mentions and the light and dark accent colour aliases. Finally, it should confirm that the nested brand, livestream and logo selections still hold the same fields in the same order as before.